In the device user manager screen, the code that hands a chosen user over to a device slot stores the member in a local named `memberVo1`. The numeric suffix suggests other variants exist when there is only one. The name should plainly say what it holds, so the slot-assignment flow is easier to read. Behaviour must not change.

When a member slot is tapped and a user is chosen, the code builds a `MemberVo`. Its fields come from `userInfo`, except the slot number, which is `torreDeviceUserManagerVo.indexNum`. It then sets `userInfo.index` to that same slot and passes the member, wrapped in `arrayListOf`, to `presenter.addUserToDeviceBle` with `deviceMac` and `userInfo`. The local is called `memberVo1`, but no `memberVo` or second member is in this block, so the suffix only confuses. It reads like the `mApp1`, `user1` and `iMac1` locals being renamed elsewhere.

I'll rename it to `memberVo` and keep the rest exactly as it is: the constructor arguments, the index assignment, the presenter call and the null check on `deviceMac`. The name is used only at construction and in the presenter call, so those are the only two places to update. The behaviour doesn't change, so no new test is needed. A compile plus a quick assignment of a user to a slot should confirm the right member still reaches the device.